When a user taps to open the settlement address picker before the province list has loaded, and the province request then fails, the progress dialog just disappears and nothing opens. The user gets no explanation and may think the tap was ignored. The failure message from the request should be shown to the user when this happens, so they know the picker could not load and why.

Today a tap that arrives before the province data is ready stores a pending callback through setOnRequestCallBack and shows a progress dialog. The provinces are then requested again. Both province requests route onError and onFail to dropAddressCallBack. If a callback is pending, that method clears onRequestCallBack and cancels the progress dialog, but it tells the user nothing. The msg both callbacks receive is thrown away. I'll give dropAddressCallBack a message parameter and show it with ToastUtil.show inside the existing null check. That way a toast appears only when a user is actually waiting. A failed background prefetch with no pending tap stays silent, which is what I want, because toasting there would surprise someone who never asked for the dialog.

onError passes msg with a trailing period and onFail passes msg as is. I keep that split to match how the two callbacks' messages are probably shown elsewhere, though that convention still needs a check. I also update the comment at the call site to say the failure is now shown. Edge case: if both requests fail while a callback is pending, only the first clears it, so only one toast appears. A test should pin that down: one toast when a callback is pending, none when it isn't.